The database helper classes are hard to read and review because the database handle type and the schema-check result type have opaque two- or three-letter names. That applies to the sleep study's open-helper delegate, the survey database callback, and every versioned migration. Anyone checking whether a method drops tables, creates the schema, or reports a validation mismatch has to look up these types first. The request is to give those types descriptive names everywhere they are used, with no change in behaviour. Table contents, schema strings, and validation messages must stay exactly as they are.

Right now the sleep open-helper delegate overrides b, c, d and f, each taking an `aky` database handle. b drops both tables, and c creates the current schema. d stores the handle in `database.i` and calls `database.n` on it. f hands it to `db.j`. The override e also takes an `aky` and returns a `bd`. It compares the expected `bu` table info for SleepSampleEntity against what `bu.a` reads from disk, and returns `new bd(false, message)` on the first mismatch. If the first table differs, the TypingSessionEntity check is skipped. Only when both tables match does it return `new bd(true, null)`. The logic is fine. The trouble is that `aky` and `bd` say nothing about what they are, so a reader has to go and look them up.

The need is naming, not behaviour. `aky` is plainly the handle that SQL runs through (`h(...)` executes DDL), so I am calling it SupportDatabase. `bd` carries a boolean plus an optional description of the mismatch, so it becomes ValidationResult. The same handle type appears in the survey DatabaseCallback and in every MigrationNToM class. The migrations also extend `bo`, which takes a start and end version, and that becomes DatabaseMigration. The rename has to be applied across all of these together, or the overrides stop matching their base signatures.

I considered leaving the types alone and adding comments at each use site, or wrapping them in thin adapters. Comments drift, and every file would still need them. Adapters would add a layer of indirection and allocation for no functional gain. A straight type rename keeps every method name, argument and call untouched, so the generated-looking method names b, c, d, e, f and a stay as the framework expects. I am not renaming those methods, or `bc`, `bu` and `bq`, in this pass. They may deserve it later, but widening the scope makes this harder to verify.

Things to watch: the long schema strings and the mismatch messages must stay byte-for-byte identical. Validation compares `bu` objects, and the mismatch text mentions the fully qualified entity names. Also, every subclass of the old base types has to be updated, including migrations and callbacks outside the files I am looking at. The constructor calls for the result type change in every return path, not just the signature. In this delegate that means two failure returns and the final success return. The callback has its own return sites, which I still need to check to the end of the method.

The build itself proves most of this. Beyond that, a test should open a fresh database, confirm e returns a valid result, then alter one table and confirm the failure message still contains the same "Expected" and "Found" text. It should also run the migration chain from an older version and confirm the result matches a fresh create.